When the violation (break rules) screen with no car opens over the car life page, a tap that falls through to the page beneath can set off the violation entry again and push another page. The tab test should show that the car list page covers the car life page and takes its taps, so nothing underneath reacts.

The test in TabsTest taps bt_weizhang, then l_break_rules, and waits until breakrule_nocar is shown. After that it only checks that no alert dialog came up. It never checks whether the page now on top actually stops input from reaching the car life page. Stacked fragments with see-through or non-clickable roots often let touches pass down. So I want a test that taps where l_break_rules sits, which is still in the view tree beneath the new page. I take its location with getLocationInWindow and send a raw ACTION_DOWN and ACTION_UP, offset by 5 pixels, through the decor view.

Calling performClick on the view would bypass hit-testing, so I send the events through the decor view, which exercises the real dispatch path. After idling the main looper so any pending transaction runs, the back stack count from getFragmentManager must be unchanged. The check goes before the existing dialog assertion. Whether the product code already blocks the touch still needs a look; if it doesn't, this test will fail and point at it.